The add-diet screen tests don't drive the food lists and the food keypad the way a user does. They fetch each adapter's item-click listener and call it directly. A broken click wiring on a row or a key would go unnoticed as long as the listener itself still works.

The amounts they enter also give whole calorie totals: 200 g and 100 g of 小米, and 150 g of 杂粮馒头. So nothing checks how a half kilocalorie shows up on the daily analysis screen or the plan tab, and nothing checks the amount typed on the keypad. The tests should tap rows and keys for real and cover a fractional total.

Today each test reaches into a BaseQuickAdapter, takes getOnItemClickListener() and calls onItemClick with a position. This happens for the grains list, for the search results adapter, and for every keypad press. It proves the listener's logic, but it skips whatever connects an item view's click to that listener. If that hookup breaks, or the click ends up on a child view, these tests stay green while the screen no longer responds. The dinner test already clicks cl_parent on a real view holder, so clicking actual views is the pattern to follow everywhere.

I want every row and key press to go through findViewHolderForAdapterPosition(position).itemView.performClick(). The keypad is pressed in three tests with the same four-line loop. I'll fold that into one small private helper that takes the keypad RecyclerView and a list of positions. Its doc comment will record the position layout: 1 through 9, then ".", then "0", then the delete key at 11. That keeps each test to one readable line with a comment naming the grams. The alternative is to keep calling adapter listeners and only check that they are non-null, but that still bypasses the views, so it doesn't answer the problem.

There is one catch. findViewHolderForAdapterPosition returns null for a position that isn't laid out. The lists here are short: the grains list has two rows, and the search returns one. The keypad has twelve keys, which probably all fit, and StartFlow.idle runs before each keypad is found. I expect the holders to exist, and a null would fail loudly rather than hide a bug.

The amounts also need to change. The amount field starts at 1, so the first key is delete. Then the keys at positions 1, 4 and 10 type "2", "5" and "0", giving 250 g. At 361 kcal per 100 g, that is 902.5 kcal. The bottom sheet should then read "902.5千卡", and the meal label should read "早餐（902.5千卡）", or "午餐（902.5千卡）" in the search test. More importantly, the daily analysis text and the plan tab should show 903 and 903Kcal. That pins how the half is rounded on the screens that show whole numbers, something 722 never exercised. The dinner test keeps 150 g of 杂粮馒头 and its 330.0 total, and only switches to the helper.

I'll also assert that tv_count reads "250" after typing. The old test trusted the heat figure alone, but checking the count directly catches a keypad that mis-builds the number. For example, a delete that fails to clear the leading 1 would show up in the count even if some other fault made the heat look right. The search test moves from 100 g to the same 250 g, so the search path is checked against the same fractional total.

Nothing outside this test class needs to change for this. The tests should pin down four things: real taps reach the row and keypad handlers, the typed count is exact, the sheet and meal label keep one decimal, and the analysis and plan views round 902.5 up to 903.